The host launcher lets a run give the app permissions through host.grant, including `usage-access` for the usage-stats app-op. There is no way to take a permission away. Because the hosted app is privileged, it already holds everything its manifest requests. Granting therefore tells us nothing, and the interesting cases, like usage access switched off or a runtime permission denied, can't be reproduced. I want a host.revoke property that takes the same comma-separated list as host.grant and leaves those permissions, or that app-op, withdrawn. The run's output should say which ones were revoked.

Today `grant(spec)` splits host.grant on commas and trims and drops empty entries. `usage-access` sets the OPSTR_GET_USAGE_STATS op to MODE_ALLOWED for our uid and package. Any other name goes to `shadowOf(app).grantPermissions`. Each entry prints "host: granted". It runs after `grantRequestedPermissions()`, which probably hands the app every permission in its manifest. That is why there is currently no way to see the app's behaviour without a permission.

Revoking is the same loop with the opposite effect, so I'm adding an `allowed` parameter to `grant`, defaulting to true, rather than writing a separate function with duplicated parsing. A separate function would read slightly more plainly, but the spec format and the usage-access special case must stay identical between the two, and one loop guarantees that. When allowed is false, usage-access gets MODE_IGNORED and other names go through `shadowOf(app).denyPermissions`. The log line says "revoked" instead of "granted". I call it with host.revoke right after the host.grant call. The order matters: revoke has to come after both `grantRequestedPermissions()` and host.grant, so that it wins when a name appears in both. I considered MODE_ERRORED versus MODE_IGNORED for the app-op. IGNORED matches what turning off the Settings toggle probably produces, so I'm using that. I'll also update the header doc to describe host.revoke and why it's the meaningful one for a privileged app.

A test should check three things. Revoking usage-access leaves the op mode not allowed even though host.grant also named it. A revoked manifest permission reports as denied through checkSelfPermission. An empty or whitespace-only host.revoke changes nothing and prints nothing.